The note editor never shows a banner ad, though other screens in the app do. It should ask for one when it comes to the foreground and show it in its own container below the editor. It should skip the banner while banners are meant to be hidden, and leave the container empty and hidden when no ad fills. That keeps ad behaviour the same across screens.

EditNoteActivity extends AppCompatActivity. It already tracks banner state through hideBanner, shouldHideBanner() and setBannerShown, but nothing ever requests or places an ad. I want to reuse the banner machinery the other screens use. In onCreate, after the colour bar and the draft-continuation check are set up, I'll register a BannerLifecycleObserver2 on the lifecycle. It gets binding.adContainer and a gate of !hideBanner && !shouldHideBanner(), so it asks on resume and checks the gate before it shows or reloads. Results go back through CallbackDispatcher2 with kind 0. A lifecycle observer is better than hand-written calls in onResume and onPause, because the loading and teardown stay in one shared place.

That callback probably needs the host base class, so the activity moves to app.host.HostActivity. It also needs the binding under the name editNoteBinding, which I'll expose as a plain getter. ActivityEditNoteBinding needs an adContainer accessor, and AppConfig needs the note editor's chain ids.

A Robolectric test should build the activity, idle the main looper, and check three things: the controller got a listener, the controller marked itself loaded, and on no fill the container has no children and stays GONE.